The ES2-to-CDP logger for merchant click and view events no longer compiles. The Track message type of the CDP client now names its event field differently. The logger should build again and send the same event names, entities and properties as before.

RealPosEs2CdpLogger builds a CdpMessage.Track for each merchant event. It passes the entity as a "merchant" CdpEntity keyed by merchantToken. For a click event the event name is clickEvent.description. For a view event it is viewEvent.mobile_view_event_to. The properties are built by merging the event's property map with the "feature" applet value, and for clicks an optional "text" entry is added. Track now probably takes its event name as eventName instead of event, so the named argument `event =` fails at both call sites.

The smallest fix is to rename the argument at those two call sites and leave the values and the property merging alone. I don't want to drop the named form for positional arguments. That would make the call depend on parameter order and could silently swap strings. A test should check that the Track message sent for a click and for a view carries the expected event name, the merchant entity and the merged properties.